Every subclass of CheckedCallback gets its response body as a plain Object and has to cast it by hand. In PocketCheckCallback that means casting to CheckPocket. A wrong assumption only shows up as a ClassCastException at runtime. Callbacks should declare the body type they expect, so the compiler checks it.

Right now PocketCheckCallback overrides onValidData(int, String, Object) and casts content to CheckPocket before passing it to handlePocket. Its comment admits that any other type throws. The same pattern runs through the other callbacks, such as AlipayCallback, WxPayCallback, MessageSyncCallback and GlobalConfigCallback. The cause is that CheckedCallback has no notion of the body type. I could add a typed helper to each subclass, but that keeps the Object signature and the cast. Making CheckedCallback generic fixes every subclass at once. Each one then names its type in the extends clause, and onValidData takes that type directly.

Here that means extending CheckedCallback<CheckPocket> and changing the parameter to CheckPocket. The existing cast becomes redundant but harmless. The base class, and probably whatever builds these callbacks, still needs a look. The unchecked cast will live there now, so a mismatched body probably fails in the base class rather than in the subclass. A test should check that a CheckPocket reaches handlePocket unchanged, along with actionType and id.